The networking helper still runs on a set of classes with unclear one-letter names (a, v, z, aa, ab, ac) that wrap an HTTP client, instead of on OkHttp, which the rest of the network code is moving to. It also has two bugs. The server IP reported after a download is the device's own local address, not the server's. Download progress goes wrong on files above about 21 MB. I want the helper on OkHttp's own request and response types, with a clearly named request parameter type, the correct remote IP, and progress that stays right for large files.

Today every request, response and body in this class goes through types whose purpose I have to guess from how they are used. `v.a(...)` parses a media type. `z.a` is a request builder. `ab` is a response, where `b()` gives the status code, `d()` the headers and `e()` the body. `ac` is the body, where `b()` gives the content length, `c()` a stream and `e()` a string. The name/value parameter class is just `a`. Code like `response.e().b()` is unreadable, and it ties this class to a wrapper layer I want to drop. The client holder `g` is moving to hand back a plain `OkHttpClient` and okhttp3 `Response` objects, so this class has to speak those types directly.

The mapping is mostly mechanical. `MediaType.parse` stands in for the JSON constant. `Request.Builder` with `url`, `header`, `post` and `build` replaces the `z.a` chain. `newCall(request).execute()` replaces the two `a()` calls. On responses, `code()`, `headers().get(...)`, `body()`, `contentLength()`, `byteStream()` and `string()` replace the letter methods. The parameter class becomes `RequestParam`. That type runs through `putCommonParams`, `downloadFile`, `executeGet` and `executePost`, and through `GameUtils.format` and the `b_2` app-context interface. All of those, and any other callers of these public methods, have to move together, or nothing compiles. I am keeping the lean wrapper in `g` rather than calling OkHttp from everywhere, so timeouts stay in one place.

`getRemoteIp` is simply wrong today. It writes `InetAddress.getLocalHost().getHostAddress()` into `serverIp[0]`, so callers asking which server they hit get the device's own address. The method never sees the URL, so it cannot do better. I will pass the URL in, parse it with `HttpUrl.parse`, and resolve `httpUrl.host()` with `InetAddress.getByName`. A literal IP comes straight back, and a hostname goes through the resolver again. That is a second lookup, not the exact socket peer, but it is much closer than the local host, and it avoids reaching into connection internals. A null URL or one that does not parse is treated like a null or empty array: nothing is written. Because this runs in `downloadFile`'s `finally`, it must never throw. I need to confirm the existing try around the lookup catches the `UnknownHostException` that `getByName` can now raise.

The progress bug is integer overflow. `readSize * 100 / entityLength` is computed in `int`, so once `readSize` passes about 21.4 million bytes the product wraps negative. Progress then jumps to nonsense or negative values before the cap at 99 applies. Doing the multiply in long, `readSize * 100L / entityLength`, then casting back, keeps the same integer-division result for small files and fixes large ones. The guard `entityLength >= readSize` and the 80 fallback stay as they are. Since `contentLength()` is rejected above `Integer.MAX_VALUE` before the cast, the quotient always fits in an int.

Edge cases to keep intact: `executePost` still sends only for GZIP payloads over 128 bytes, and returns null for everything else. A response with no body still yields null. For downloads, a non-200 status or a missing body still returns false. A negative content length still means unknown length, enforced by the read loop. The gzip `Content-Encoding` check now reads through `headers().get`, which is case-insensitive on the name, as before.

A test against a local HTTP server should pin these down. `downloadFile` with a `serverIp` array should fill it with 127.0.0.1, and an unparseable URL should leave it untouched. A download of 22 million bytes should report only progress values between 0 and 99, never negative. The gzip POST path should reach the server with the right headers and a body that decompresses to the input. A short payload should send nothing. `putCommonParams` should still add iid, device_id, the utm fields and the platform fields from a stubbed app context.